In the series advert cards, a recycled card can keep showing notices from an earlier item when the new item has no notices or an empty list. A stale button label can also stay visible when the item has no buttons. Each card should show only its own content.

Right now the notice list's adapter is only assigned when `pointList` is non-null and non-empty. The code's own comment admits that otherwise the adapter is left as it was. Since this delegate binds into recycled views, `recyclerviewPoint` keeps the previous item's `NoticeListAdapter` and shows old notices. I could add else branches that clear it for the null and empty cases. Setting `recyclerviewPoint.adapter = null` once, before the check, covers both cases with one line and keeps the existing nesting. The comment then needs to say the list is left with no adapter.

The button area has the same problem. Both fallback paths hide `lyButton` but never `tvButton`, so a label a prior bind made visible probably lingers. I'll set `tvButton` to GONE in both paths. A test should bind an item with notices and a button, then rebind the same holder with null and empty notices and no buttons. It should check that the list has no adapter and that both button views are gone.